The boss-selection screen's button callbacks use Java 8 lambda syntax. The project probably needs to compile under an older Java language level, so these callbacks should be written in a form that level accepts. The buttons must keep working exactly as they do now.

In GSelectBoss, each difficulty button runs a lambda. It sets game mode 1, sets the rank to the loop's difficulty index, and slides from this screen to the plane-selection screen. The back button's lambda slides back to the menu screen. The other screens that were converted the same way suggest that the toolchain probably cannot accept lambdas, so the whole codebase is moving away from them. There is no alternative such as a shared listener class that would justify changing behaviour, so I am replacing each lambda one-for-one with an anonymous Runnable.

The one subtle point is `this`. Inside an anonymous class, a bare `this` refers to the Runnable, not the screen. So every GMenu.slice call has to pass GSelectBoss.this. The captured `difficulty` is already declared final, which anonymous classes require before Java 8. A check should confirm that each difficulty button still sets mode 1 and the matching rank and opens plane selection, and that back still returns to the menu.